When a user confirms "save on exit" in the ECR CATlet, the CATlet closes even when the database commit fails, so unsaved work and any error context are lost. The CATlet should stay open when the commit does not succeed, so the user can react or retry.

Right now save() shows a confirmation dialog, and when option is 0 it calls getECRModel().commitDatabase() and then CommonSupport.closeCATlet(this,false), whatever the commit outcome. If the commit fails, the window disappears anyway and the user's pending changes go with it. The fix is to make closing depend on the commit: commitDatabase() is to report success as a boolean, and closeCATlet runs only when it returns true. I need to check whether commitDatabase() already returns a boolean or must be changed to; it probably needs to be, and other callers that ignore its return value should still compile. I would rather branch on a return value than catch an exception here, because the model probably handles and reports its own errors. The Javadoc should say that closing happens only on a successful commit.

A test should cover both outcomes. A mocked model whose commit returns true must close the CATlet, and one returning false must leave it open. Declining the dialog must still neither commit nor close.